Code that reads the album view model's all-data, all-photo and all-video observers with getter-call syntax, such as getLocalAlbumAllPhotoObserver(), does not compile. Those calls should resolve to the same LiveData objects the properties hold, with the properties and their callers left as they are.

LocalAlbumViewModel exposes localAlbumAllDataObserver, localAlbumAllPhotoObserver and localAlbumAllVideoObserver as plain Kotlin var properties. Kotlin call sites can only use property syntax for these. A call written as getLocalAlbumAllVideoObserver() has nothing to bind to, so the caller probably fails to build. The same mismatch turns up in EventViewModel, EditorViewModel, LocalAlbumPlusBean and RulerView. I fix it here the way those classes do: add the call form rather than rewrite every caller.

A plain fun getLocalAlbumAllDataObserver() would clash on the JVM with the getter the property already generates. So each new function gets a distinct @JvmName, such as getLocalAlbumAllDataObserverCall. Java callers still get the property's own getter. Each function simply returns the property, so both forms yield the identical instance. I leave localAlbumPreviewObserver without a call form unless a caller turns out to need one. A test should check that the project compiles and that each call returns the same reference as its property.